The countdown tick handler in the full-screen native ad screen has a parameter named only `p0`, so the progress calculation is hard to read and easy to misjudge. Give it a descriptive name so readers can follow the displayed value. Behaviour must not change.

In startCountdownTimer, the anonymous CountDownTimer overrides onTick with a parameter called p0. That parameter is the time left before the timer finishes. The body multiplies it by 10, divides by millisecondsTotal and writes the result to binding.tvProgress. The comment above already warns that this value is tenths of the total, not seconds. With a vague name like p0 that warning is easy to miss, and the arithmetic reads as magic.

I'm renaming the parameter to millisUntilFinished, the name CountDownTimer's own signature uses, and updating the one place it is read. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so matching it clears no warning. I'm leaving the tenths-of-total calculation and its comment as they are, because this is only about readability. Nothing else refers to the parameter, so no other code or tests need to change. Any existing test of the displayed value should pass unchanged.